The update-mobile screen has no way to ask its presenter to load the allowed countries or to submit an edited number. The screen needs both actions. A new number should be checked before it is saved, with a loading state shown while the check runs.

The presenter already holds the pieces it needs. It has the allowed-countries action, the phone verification service and the post use case. VerifyPhoneNumberObserver already posts a number once it is accepted, and a GetAllowedCountriesObserver is what follows the countries load with the account details. What is missing is public entry points that start these flows. I will add a countries method that executes the action with GetAllowedCountriesObserver and null params. Kotlin lets it share a name with the constructor property, and inside the body the name still resolves to the property. For submitting, I will not call postMobileNumberUseCase directly, because that would skip verification. Instead the submit method shows loading and runs checkMobileNumber with a PhoneNumberRequest built from the number, wrapped in VerifyPhoneNumberObserver.

The bus has to be readable from outside, probably by the view, so it becomes a public val. I still need to check that the observers hide the loading state on both success and error. A test should pin down two things. First, the countries call reaches the action with GetAllowedCountriesObserver and null. Second, the submit call shows loading and verifies the exact number, with no post happening before verification succeeds.